The code that handles VDBServerException branches on bare integer type codes (0, 1, 2) in several places. That makes it hard to tell which kind of error each branch covers. The exception types should be referred to by meaningful names so the error handling is readable and consistent.

In AbstractVDBProxy, the subtype-mapping switch on vdbEx.getType() has a literal case 0, and getErrorMessage switches on it with literal cases 0, 1 and 2. VDBProxy does the same when it compares e.getType() with 0 to choose between debug logging and warn logging. The message strings show what each code stands for: 0 is authentication, 1 is license, 2 is connection. A reader still has to cross-check those strings to learn the meaning. I plan to use named constants on VDBServerException, AUTHENTICATION, LICENSE and CONNECTION. This keeps the switches and the comparison intact and the behaviour the same, as long as the constants hold exactly those values. That is the one thing I must check.

Turning the type into an enum would be a larger API change, so I am not doing it. The switches stay integer-based. That means the constants must be compile-time int constants to be usable as case labels. A test should confirm that each type still produces the same message prefix and the same subtype mapping. It should also confirm that type 0 is still logged at debug level. Other callers that compare against literal type codes probably need the same treatment.